The speaking-practice stages are hard to read because the names say the wrong thing. The helper that reads a question aloud is called "checkAnswer" though it checks nothing. In the sentence-speaking stage the voice recognizer field is called "speak", so "speak.stop()" reads like halting speech output when it actually halts listening. The constructor parameter "values" and locals like "ws", "twd" and "r" say nothing about their contents. I want names that match what each thing does, across the stages, with no change in behaviour, so future fixes to the speak/listen timing are less error-prone.

The sentence-speaking stage builds a SpeakPanel, wires its question-panel listener, creates a VoiceRecognizer held in a field named `speak`, and fills `questions` from lesson entries. When a question is shown, it stops the recognizer and, after 750 ms, calls the inherited `checkAnswer(text, false)`. On a speak request it stops the recognizer and calls `checkAnswer(text, correct)`. The comments already say what that call does: the question is spoken, and recognition is stopped first so the speech output is not picked up as the user's answer. So `checkAnswer` is really "read this aloud", and the private helper `checkAnswerLater` is really "read this aloud later".

The base-class method is being renamed to `speak` as part of the same effort. The other stages, the list test and the speech test page, switch their call sites and their delayed helpers to `speak` and `speakLater` too. Once that happens, a field named `speak` next to an inherited method `speak` is legal Java but very confusing: `speak.stop()` and `speak(q.getText(), false)` would sit two lines apart and mean opposite things. So I rename the field to `recognizer`. That touches its creation, the two `stop()` calls in the panel listener, the `start()` in `startListening`, and the `destroy()` in `release`. I keep the order in `release` as it is, `super.release()` first and then destroying the recognizer, since the comment there depends on it.

While in the file I also clean up names that hide meaning. The third constructor argument `values` is a list of lesson labels used as keys for `DataStore.getExample` in both the source and target languages, so it becomes `lessonLabels`, the same as in the sentence-building stage. `ws` and `twd` become `source` and `target`, which fits the existing comment: the source sentence is the text to speak, the target is its translation. The recognizer's `onResults` parameter `r` becomes `results`. The method references `SpeakSentenceStage.this::onSpeakClicked` and `SpeakSentenceStage.this::onSkipClicked` are written directly in the constructor body, not inside the anonymous listener, so plain `this::` refers to the same object and reads better.

The alternative the code suggests is to leave `checkAnswer` alone and only rename the field. But the wrong name is in the base class, so fixing it at the source is the only way the call sites stop lying. Renaming across stages at once also avoids a period where some stages say `speak` and others `checkAnswer`. The caller-facing constructor signature keeps its types and order; only the parameter name changes, so callers are unaffected.

The edge cases should behave exactly as before. A null question still skips both stopping and speaking. The 750 ms delay and the stop-before-speak ordering stay the same. Labels whose example is missing in either language are still skipped, so there may be fewer questions than labels, or none. Recognition still starts only when `SpeechHelper.checkPermission` passes.

The other stages and the base class need to compile against the new name. Any remaining `checkAnswer` callers elsewhere, and the `shuffler` to `itemParser` rename the other stages already use, still need a check across the project. A test should confirm behaviour is unchanged: showing a question stops the recognizer and then speaks the text after the delay; a speak request stops the recognizer and then speaks immediately with the given correctness flag; the questions contain only labels that have sentences in both languages, in source/target order; and `release` destroys the recognizer after the base release.